The accessor `_ۡۤۨ۟` in `u6e5u6e3u6dfu6e6` should return the GIF decode-format option, the one GIF decoding actually reads. Today it refers to `GifOptions.defaultOption` and is typed with `app.option.Option`. Neither matches `GifOptions`, which now declares its options with Glide's own option type. It should compile against `GifOptions` again.

The accessor returns `GifOptions.defaultOption` when `_u6dfu6e3u6dfu6e2u6e5._ۡۨ۟ۤ()` is zero or less, and null otherwise. The return type comes from the `app.option.Option` import. `GifOptions` now declares only `DISABLE_ANIMATION` and `DECODE_FORMAT`, both as `com.bumptech.glide.load.Option`. So there is nothing named `defaultOption`, and the import's type doesn't match what the class holds.

A new `data.SettingsRegistry` class also has a `DEFAULT` and a nested `Option`. I could point at that instead, but it is a separate settings registry with no link to GIF decoding. The decode-format option is the one that belongs here. I'll change the import to Glide's `Option` and return `GifOptions.DECODE_FORMAT`. The guard on `_ۡۨ۟ۤ()` stays exactly the same, including the boundary at zero and the null on the other branch, and I'll update the comment to match. Callers probably treat the result as a Glide option, which I still need to check. A test should pin that a guard value ≤ 0 yields `GifOptions.DECODE_FORMAT` and a positive one yields null.